When a later page of a station's reviews fails to load, nothing checks whether the list offers that page again. The user should be able to retry from the list footer and end up with every review. Other paged lists in the app need the same check.

The station reviews tests cover the first page and the with-pictures filter. Nothing covers a refused second page. A paged list that stalls after a failure, or loses its footer, would strand people on partial data. The reservation, invoice, card-sale and balance lists need this check too, so I am adding it to each of their tests through a shared helper in testsupport. Here I only need enough comments for this station to spill past the first page. I copy the station's existing comment nine times with fresh ids, using the copy helper filtered on relateId equal to site.id. Then I hand the open activity's list to the helper, which reads each row's RCComment id.

The seeded data is shared backend state, so the copies must be removed in a finally block. A failing assertion should not leave extra comments behind for later tests. The test pins down that a refused later page is asked for again. Probably it also checks that every review then shows exactly once.